The composable wrapper lambdas are cluttered with redundant casts. Callback fields such as onBookmarkClick, onShareClick, onLikeClick, onCommentClick and onClick are cast to Function0 even where the call needs no cast. The casts make the call sites hard to read and hide the real argument types. Clean them up without changing behaviour.

In ActionsLambda, the case that calls NewsDetailViews.renderNewsDetails casts each of the five callback fields to Function0. The other arguments, such as title, imageUrl and the boolean flags, go in bare. That the casts can go implies the fields are probably already declared as Function0, so the casts add noise and type nothing. The same pattern appears in sibling wrappers, for example ContentLambda, SwitchLambda and SectionLambda, where callbacks are cast to their own declared type. The cleanup covers those sites too. Casts that still narrow an Object field, such as (Function0) this.fourth in DeferredAction, stay.

I only remove casts that are redundant. I won't retype the fields, because that would widen the change and touch the constructors. The composer cast to runtime.Composer and the changed value from e0.b_2.E(1) stay as they are. Before dropping each cast I still need to confirm the field's declared type, so that overload resolution and compilation are unchanged. A test needs little more than a build plus a check that each callback still fires when the content renders.